The reflective lookup of Typeface's createFromFamiliesWithDefault in ReflectiveFontHelper is noisy to read. It takes a raw Class, keeps a throwaway local for the int type, and needs a cast inside the call. This should be tidied so the parameter types are plain to read, without changing which method is found.

Right now getCreateFromFamiliesMethod takes a raw Class. It copies Integer.TYPE into a local cls2, casts cls to Class<?> before passing it to Array.newInstance, and then builds the parameter list from the array class, String, cls2 and cls2. The lookup only works when the parameter types match exactly, so the real signature is hidden behind that local and the cast. I want to make the parameter Class<?>, which makes the cast redundant, and write Integer.TYPE directly in both int positions.

The resolved method does not change. It still uses the array class of cls, String and two ints, and setAccessible(true) still runs before the method is returned. Because this overrides a method in FontApiBase, changing the parameter from raw Class to Class<?> should still count as an override, since both have the same erasure. I should still check that the base declaration and callers compile cleanly. A test should confirm that the returned Method has those four parameter types and is accessible.